Leaving the app does not work cleanly today. There is no single, reliable way to exit that clears every open screen, skips the closing animation and keeps the app out of the recents list. Callers need one shared way to leave the app so exiting behaves the same everywhere.

ExitActivity already exists as a throwaway screen. Its onCreate calls finish() straight away with no layout, so onStart and onResume never run. Nothing packages how to launch it, though, so each caller would have to build its own Intent and pick its own flags, and an exit that forgets FLAG_ACTIVITY_CLEAR_TASK leaves old activities on the back stack. I am adding a static start(Activity) on ExitActivity. It sets NEW_TASK with CLEAR_TASK so the whole task is replaced, NO_ANIMATION so no transition flashes, and EXCLUDE_FROM_RECENTS so the empty task does not show up in recents.

Call sites that exit the app should move to this helper, and I still need to look at where they are. HalocLoginHandler.getInstance can return a non-null type because it always creates the instance on first use, so Kotlin callers no longer need null checks. A test should confirm that start() launches ExitActivity with exactly those four flags and that the activity finishes in onCreate.